The map's info-window and snippet code still carries explicit casts that the compiler already knows are redundant. An example is the cast to GoogleMapMarker on the marker looked up from the added-markers map. These casts clutter the code and raise warnings. They should go, with no change in behaviour.

In InfoWindowAdapter, the else-if branch looks up the marker with mMapViewRef.get().getAddedMarkers().get(marker.getOptionalId()). It then casts the result to GoogleMapMarker before the null check and the isTownMarker() test. I infer that getAddedMarkers() is now typed so that get() already returns GoogleMapMarker; I should confirm that before relying on it. If it does, the cast is dead weight and flagged as redundant, so I drop it and assign straight to gmm. If the map were still raw or typed more loosely, taking the cast out would not compile, so that check decides whether this works. The null check, the town-marker test and the choice of layout all stay the same.

The same cleanup goes into the companion classes. In MyMapViewWithLoading I take out the (View) cast on findViewById and the (int) casts on toolbarHeight, which is already an int. In InfoSnippetNextObject I drop the (Mileage) casts on the mileage iterator, along with the import that is no longer used. A build with no new warnings is the right check. Existing behaviour, such as the custom_infowindow_regular2 layout being inflated in this branch only for non-town markers, should be unchanged.